TransitionSubGroup, like many zero-argument callables in the app, extends and implements types with unclear short names (J9.k, I9.a_2). These should be the standard Kotlin lambda base class and no-argument function interface, so readers can tell what they are and interop stays consistent.

TransitionSubGroup today extends J9.k and implements I9.a_2. The constructor appears to pass an arity to the super constructor, and invoke() builds a list of TransitionType values chosen by the variant number. Judging by how these names are used elsewhere, J9.k plays the part of Kotlin's Lambda base class and I9.a_2 the no-argument Function0 interface. The names say nothing to a reader. I want TransitionSubGroup to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, imported explicitly. I could alias or wrap the unclear types instead, but that keeps two names for one thing. Switching outright matches TransitionGroup and the handler providers that are changing at the same time.

Nothing about behaviour should change: the constants such as SKEW_RIGHT_SPLIT, the variant numbers from 0 to 10 and the lists stay as they are. This class probably returns a list rather than the unit value, so no return sites need touching here. Callers that hold these as I9.a_2 still need a look so they accept Function0. A test should check that each variant still returns the same TransitionType list when invoked through Function0.